Callback classes such as NavigazioniLayoutListener implement a home-grown three-argument ActionCallback interface, so they cannot be passed anywhere a standard Kotlin function of three arguments is expected. The wish is for these listeners to plug directly into the standard Kotlin function types, keeping their current behaviour.

NavigazioniLayoutListener implements functions.ActionCallback. Its kind field and fragment pick what it does: per the class comment, NavigazioniRenderer gives kind 0 to NavigazioniView and kind 1 to SearchResultsView. A null argument fails on unboxing, and a non-Integer one fails the cast. ActionCallback probably has the same shape as kotlin.jvm.functions.Function3: an invoke taking three Objects and returning an Object (ProfileMenuHandler's invoke has that signature). So the custom interface only adds a layer that blocks interop with Kotlin lambdas and standard callers. I could write an adapter that wraps ActionCallback as Function3. But simply implementing Function3 is smaller and leaves nothing extra to keep in sync.

The body of invoke should not need to change. I only swap the import and the implements clause, and fix any @Override comment that names the old interface. The same swap is needed in ActionDispatcher, ProfileMenuHandler and ProfileViewHolder (whose ItemClickListener becomes Function1). Any other users of ActionCallback still need a look before it can go. A test should pin down that kinds 0 and 1 still go to the same handling, and that a null or non-Integer argument still fails as before.